The screens reach the wallet's account store in different ways. Some read it as a field on the application class, others go through a getter with another name. The send screens, including the QR address screen, should all use one accessor for the account store so it is obtained the same way everywhere. Address checks must behave exactly as before: the refusal to send to your own key, the 56-character rule, and the trust lookup, where PMN always counts as trusted.

In this fragment, `haveTrust` reads the balances for `AppUtils.getAccountId()` from `WalletApplication.accountStore`, read as a field. It returns true, after the balances are read, when the code contains "PMN". The send and path-payment branches accept a code only if it is exactly 56 characters long and differs from both the stored public key for the current account id and `currentPublicKey`. So sending to yourself is refused. Other send screens do the same checks, but `ContactsFragment` reaches the store through `getAccountStore()`. The result is several inconsistent ways to reach one object.

I am moving every call site to a single function-style accessor, `WalletApplication.accountStore()`. The other option would be to keep the field and point the rest of the code at it. A function is better because the application can decide how the store is supplied, for example lazily or behind a wrapper such as the new `Wallet` class, without each fragment holding a direct reference. Each condition here calls the accessor twice in one expression. That is fine only if the accessor returns the same store each time, and the application side needs a check to confirm it. The old field, and probably `getAccountStore()`, have to go or be redirected, and every remaining caller across the project needs the same treatment or the build breaks.

The logic must not change. It is the same comparisons, the same 56-character length test, and the same PMN shortcut. A test should pin down four things: your own stored key is rejected, the current public key is rejected, another valid 56-character key goes through to the listener or send screen, and a PMN code reports trust whatever the balances hold.